The BigMath object has some cleanup debt. The sine and cosine quadrant reduction builds a fresh BigDecimal for the literal 3 each time it compares against three half-pi, while other constants come from the object. The series summation loops cast each term to BigDecimal even though the terms already have that type. productDownTo names its parameters d and d1, which says nothing about their roles. I want this code tidied so it reads clearly and consistently, with no change in numeric results.

In the sine and cosine reductions, the angle is folded into the first quadrant by comparing it against PI, HALF_PI times BigDecimal(3), and TWO_PI. The upper bound for the third quadrant is written out twice per function and builds a new BigDecimal(3) each time. BigMath already uses named constants such as PI, HALF_PI and TWO_PI. I'll use a THREE constant on the object the same way. Its value must equal BigDecimal(3) so the boundaries stay where they are. Multiplying HALF_PI by THREE should keep the same scale. That still needs a look, and if THREE doesn't exist yet it has to be declared alongside the other constants. I'm not folding the product into its own constant. That would be a larger step, and the value would have to match the current product's scale exactly.

The summation loops in sine, cosine and the third series each do `result += terms[index] as BigDecimal`. The cast is redundant because the terms collection already holds BigDecimal. Dropping it leaves the sums and the final `result * sign` or `wholePower * result` unchanged. If the element type of terms were ever widened, the compiler would flag it, which is better than a runtime cast failure.

productDownTo multiplies from its first argument down by steps of 1.0 until it equals the second. Renaming d and d1 to from and last makes that clear without changing the logic. The exact-equality base case still recurses without end when the two values never meet. That behaviour stays as it is. Callers that pass these arguments by name would break, so I'll probably check for any.

Tests should pin down sine and cosine at or near each quadrant boundary, especially exactly three half-pi, and compare against current results. They should also cover productDownTo on a simple range, such as 5.0 down to 1.0 giving 120.0.